On the home screen, the 博主地图 tab does not recover when the main pager drops it and later adds it back. After moving four or more tabs away and returning, the page comes back with no shop cards and no markers, because it never asks the server again. The 砍价, 附近 and 秒杀 tabs already reload in this situation. The map tab should behave the same way: when it is shown again, it should request the followed bloggers' shops for the current location, draw fresh markers on the new map, and still load the 收藏 list.

Today, BloggerMapFragment gates its first load on the field firstResume. setUserVisibleHint clears the flag and runs checkLocationPermission, which leads to the marker load. onResume calls setUserVisibleHint(true) only while firstResume still holds, because the main pager resumes its current page without sending a visibility hint. Nothing ever sets the flag back to true. onDestroyView only unregisters from EventBus.

When the pager moves more than three tabs away, it removes the map page and destroys its view. The adapter probably keeps the fragment instance and adds that same object back, so its fields survive while the view is new. When it resumes, firstResume is already false. The new MapView and list stay empty and no request goes out. That fits the symptom, but I still need to confirm that the adapter really reuses the instance.

My fix is to set firstResume back to true in onDestroyView, so the flag belongs to the view's lifetime and not the fragment's. I considered two alternatives. Dropping the flag and loading on every onResume would repeat the permission check and the request whenever the user returns from another screen. Resetting it in onCreateView would also work, but onDestroyView sits next to the EventBus unregister, which already marks the end of the view. I will update the comments in setUserVisibleHint and onResume to say "each view". I also need to check that the markers list and any other view-bound state are rebuilt for the new map and do not keep Marker objects from the old one.

Reaching the bug in a test takes some setup. With the normal tab order, marauders_map is third, so the pager never gets far enough away from it to drop it. I need the stub server to answer with the map second, at index 1, and then jump to index 5. I will add an orderTabs helper to Backend. The stub server is shared across sandboxes, so the helper finds it through a system property and calls orderNavs reflectively. The test closes the open screens, reorders the tabs, and builds a fresh MainActivity. That means the home reference in the existing test becomes a var. The original order must be restored in a finally block so other tests are not affected.

The map needs data and a location. The test follows u2, whose posts cover a shop in Shanghai. It feeds a Shanghai fix through the UIApp locationListener. It then asks the server directly for bloggers-map/index at that location and expects a non-empty answer.

The test then pins down the behaviour. On the first visit, the card names and the marker names both equal the server's list. After jumping to tab 5, it waits until no BloggerMapFragment remains in the child fragment manager. On return, the cards and markers match again, and none of the markers is one of the earlier Marker objects, which proves they belong to the new map. Finally, tapping tv_bookmark must show exactly the server's user/bookmarks list, with every bean bookmarked. Because another test might have removed Alice's seeded bookmark, the test re-adds it first if that list is empty.